The class that applies key-event edit commands to a text field session is named ResultSubmitter. The name says nothing about what it does, and it misleads anyone reading the key handling code. It should be renamed to describe its role as text field key input.

Today ResultSubmitter holds the text field session, the state holder, the enabled and read-only flags, the input, keyboard and focus state, a dead-key combiner, an onUpdate callback and an attemptId. Its constructor always takes the key mapping from CoreText.defaultKeyMapping, whatever the caller passes. The doc comment already says the class turns key events into edit commands and reports the new value through onUpdate, so "ResultSubmitter" describes none of that. The fix is a pure rename to TextFieldKeyInput. I am not splitting or reshaping the class, because its fields and the constructor's parameter order are fine and callers depend on them.

I also have to update every reference. KeyEventHandler casts its receiver to this type and reads inputState and isEnabled from it, so that cast changes too, though its local name keyBindingProcessor can stay. There may be other references elsewhere, and I still need to search for them. No behaviour changes, so the existing key-handling tests should pass untouched. A compile check across the project pins the rename down.